In the splash test for starting with no network, the check that the splash waits instead of moving on only advances the app's time by 3 seconds. Any delayed step scheduled later than that never runs, so the test cannot catch one that leaves the offline splash. The test should cover a much longer wait.

Right now the offline splash test shows the "网络未连接" toast, calls TestHost.pump(3000), then checks that the splash is not finishing and has started nothing. I'm not sure what pump does internally. It probably runs the main looper for about that long, but 3 seconds is short. If the splash, a timer, or VersionUtil schedules a delayed move on (to MainActivity, say) further out than that, the assertions pass anyway.

I'll idle the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)). That moves the paused looper's clock forward by 30 seconds, stepping to each task due in that window and running it, so it costs no real time. It needs imports for Looper and java.time.Duration. After that the assertions stay the same: the splash is not finishing and no activity has been started. One thing still needs a look: whether a periodic network check would spin during idleFor.